The alert message detail screen still works with the older alert detail bean from the common config2 package. The model now hands back the shared AlertMessage type, so the detail presenter must take that type. Loading, content display and error handling should behave as they do now.

Right now the presenter's result callback looks for what == 1 with an AlertMessageDetailModel. It takes getAlertDetail() as an AlertDetailBean. If the view and bean are non-null, it hides loading and parses links before passing the parser on to the view. Any other result shows the error view. The alert detail type in config2 is probably being consolidated into AlertMessage, so AlertMessageDetailModel.getAlertDetail() returns that type. The presenter then no longer compiles against the old import. The smallest fix is to switch the import and the local variable's type. An adapter back to the old bean would only keep the duplicate alive.

The control flow stays the same. The null check on the bean still decides between content and error. I still need to confirm that AlertMessage exposes the same accessors that AlertLinkParser and the view read, such as the body or link fields. AlertLinkParser, the view interface and the model probably need the same type switch. A test should check three things. A what == 1 result with a non-null AlertMessage hides loading and shows content. A null detail shows the error view. Any other what value shows the error view.